The welcome/onboarding screen reaches its libraries through short, unclear names instead of their public APIs: AppCompat, the ViewPager and its adapter, Gson, Retrofit, the event bus and the ViewPump context wrapper. Nobody can tell what the screen does, and it does not build against the libraries as published. The same clean-up is under way across the app's other activities and fragments. I want this screen to use each library's documented classes and methods. It must keep behaving exactly as it does now: three intro slides, then the language picker, then the splash screen.

Today WelcomeActivity extends a class named `androidx.appcompat.app.c`. Its slide adapter extends `androidx.viewpager.widget.a` with methods `d`, `i`, `h` and `a`. The page listener is a `ViewPager.j_2` with methods `a`, `e` and `d`. The language request is built from `f.e.d.e_2`/`m` and sent through `b(...)` and `H(...)` with an `l.f_2` callback whose methods are `a` and `b`. The event post goes through `k`, and the base context is wrapped with `g_2.b`. None of these names says what it is. I'm switching everything to the libraries' public surface so the file reads and compiles like ordinary Android code. Several other screens (OpenStatusActivity, HomeMainFragment, HomeFeedFragment) are getting the same treatment. WelcomeActivity already imports ApiClient and ApiService from `app.feed.core.rest`, so only the library names change here.

Each mapping follows from the signature it has to satisfy:
- The activity becomes an `AppCompatActivity`.
- The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.
- The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, attached via `addOnPageChangeListener`.
- The request body becomes a Gson `JsonObject` from `toJsonTree`, filled with `addProperty` for `lang_ids` and `method_name`.
- The call goes through `create(ApiService.class)` and `enqueue` with a Retrofit `Callback`, implementing `onFailure` and `onResponse` and reading `response.body()`.
- The event goes out with `post`, and the context is wrapped with `ViewPumpContextWrapper.wrap`.

I'm not adding an adapter layer or aliases that keep the old names alive. That would leave the same opacity in place and save nothing.

The names have to be exact. `OnPageChangeListener` and `Callback` are interfaces, and `PagerAdapter` has abstract methods. A misspelled method therefore either fails to compile or, worse for the `PagerAdapter` overrides that have no abstract counterpart, quietly stops overriding. The adapter's `@Override` annotations guard the adapter methods. The listener and callback methods carry no annotation, but the compiler still insists the interface methods exist. The encoding helper on RequestSigner also changes: the call becomes `RequestSigner.base64Encode`. I still need to confirm RequestSigner really exposes that method under that name and that the server receives the same string as before. The request must keep the fields built from `new RequestSigner(this)` plus the two properties.

Behavior itself must not move. On failure the callback still logs, hides the progress bar, shows `noDataLayout` and shows the `failed_try_again` message. On success only status "1" fills the list. `onPageSelected` still compares against `slideLayouts.length - 1` to switch the last slide's controls. The `attachBaseContext` override must keep wrapping before any resource lookup. I'm leaving the raw visibility integers and the `"layout_inflater"` string as they are. The adapter comment still refers to `h`; I'll probably reword it to `instantiateItem` so it doesn't point at a name that no longer exists.

`response.body()` can be null on an unsuccessful HTTP status. The existing `try` around the status check is what handles that now. I'm not changing that path, but I need to keep `svr` read inside the `try`.

For verification, the first bar is a clean build against the published AppCompat, ViewPager, Gson, Retrofit and ViewPump artifacts. After that, a UI test should check:
- the pager reports three pages;
- selecting the last page hides skip and the arrow and shows the next text;
- skip reaches the splash screen;
- a failed language request shows the no-data layout;
- a successful one populates the list.

A unit-level check should confirm the outgoing JSON carries `lang_ids` and `method_name` with the expected values before it is encoded.